The editor action helper that returns the text, builds the layout, reports whether an action is available and dispatches the numbered text edits only works with the old plain text field state. The Markdown editor state needs the same actions, including building its own layout from them, and the inline code check has to use the Markdown style set. The wanted outcome is that every action behaves exactly as it does now, but runs against the Markdown editor state, so the Markdown editor works on one state type throughout.

ActionRunner2 holds an action byte and a host of type TextFieldState. invoke switches on the byte. Cases 0 and 1 return host.getText(), case 2 wraps the text state in a new MarkdownEditor, and case 3 runs the buffer callback. Case 4 returns false when host.getLayout().isValid() is true or the active commands contain SpanType.INLINE_CODE, and true otherwise. Cases 5 and 6 call the static dispatch with a TextEdit coded 1 or 2 and byte 4, plus a null argument and 3. The default branch, which catches every other byte including negatives, does the same with code 3. The problem is the host type. MarkdownEditorState now builds its layoutHolder as a derived state from new ActionRunner2(this, (byte) 2), and ActionTask2 and MultiActionHandler already cast their state objects to MarkdownEditorState. A runner that takes only TextFieldState no longer fits them.

I am retyping the field and the constructor parameter to MarkdownEditorState. The static dispatch calls move to MarkdownEditorState.dispatch with the same arguments, and the inline code check becomes MarkdownStyle.INLINE_CODE. The code also suggests another route: keep TextFieldState and adapt the Markdown state into it. I am not taking that route, because it would keep two state types alive and still leave the casts elsewhere mismatched. The switch stays as it is, so the byte meanings and the default branch behave as before.

I still need to check that MarkdownEditorState provides getText, getLayout, getActiveCommands with MarkdownStyle elements, and a static dispatch with this four-argument shape. A test should build the runner on a MarkdownEditorState and check several things. Bytes 5, 6 and an out-of-range byte such as -1 should dispatch codes 1, 2 and 3. Byte 4 should return false when inline code is active or the layout is valid, and true otherwise. Byte 0 should return the current text.